Charging wallpaper entries cannot yet be shown in the multi-type list that mixes them with other items, because the list's adapter needs each entry to report its view type. Each entry also needs a yes/no "forced end" setting. It must arrive intact on the other side when the bean is handed between components as a Parcelable; today it would be lost.

ChargingWallpaperInfoBean is a data class that implements Parcelable by hand. writeToParcel writes the id string, some ints, and then vipExclusive, hasEncryption and isUnlock as 0/1 ints. The creator reads them back positionally, ending with a run of `readInt() != 0` booleans. The header comment warns that the two methods must stay in step. The list adapter, ChargingWallpaperItemAdapter, works on MultiItemEntity. So the bean has to implement that interface and return the view type the adapter uses for charging wallpapers, 119. I still need to check that the adapter registers its layout under exactly that value.

I'll add forcedEnd as the last constructor parameter, defaulting to false, so existing call sites keep compiling. I'll write it after isUnlock and add one more boolean read in the creator, so the read order still matches the constructor order. All the boolean reads are the same expression, so what matters is the count and the position against the writes. forcedEnd also becomes part of the data class's equals and copy. A test should round-trip a bean through a Parcel with forcedEnd true and the other flags mixed, and check that each field comes back unchanged. It should also assert that itemType is 119.